The Kuaishou drama home shows nothing. Its loading view goes away, but the container stays empty. Nothing registers a Kuaishou drama service with the component provider, and no identity provider is set in ProviderManager. Because of that, building the content page fails before the page exists. The home should list the Kuaishou dramas, and tapping one should start opening the play screen, so the drama tab is usable.

MainApplication.onCreate sets up ARouter, the ad SDK's main activity class and ContentSdk, then calls SdkInitializer.start. The Kuaishou home builds its content-page request with a position id that it gets from the app's IdentityProvider through ProviderManager. Nothing sets that provider, so the request throws a NullPointerException, which is caught. The home never reaches the Kuaishou drama service, and nothing registers that service anyway. I am adding a KsDramaModule that wraps the Kuaishou SDK's tube page and tube detail page. I create a single instance and register it under both ComponentProvider.DramaKSService and ComponentProvider.KsDramaComponent. The module implements both interfaces, and the playPage field probably needs one shared instance rather than two separate ones.

I also inject an AppIdentityProvider. It gives the device id as the identity, a value taken from the info service, and ConfigKeys.configBigI as the content position id. All of this has to happen before SdkInitializer.start and after ContentSdk.init. The ordering is probably needed because the initializer or later screens read these registrations. The identity provider calls getInfoService lazily, so I should still check that the info service is registered by the time getValue runs.

The home test has to change from expecting an empty container to these checks:
- the tube page fragment sits in container_layout and its list has rows;
- tapping a row stores the KsDramaItem in DramaDataCenter;
- the tap then reaches openKsDramaPlay before ARouter throws HandlerException on the hidden route.